ShowProduct hands its result back to the calling activity using bare numbers, -1 and 0, as result codes, and comments are needed to explain what they mean. Anyone reading or changing the result handling has to remember which number stands for which outcome. The wanted outcome is that each result code reads as the standard Activity meaning it carries. The values the caller receives must not change.

ShowProduct sets a result in four places. The home/up menu item and the two paths after sopdetInsert all build an Intent with "result" set to mSopheadid and call setResult(-1, intent). The positive button of the completion dialog calls setResult(0, intent) with an empty intent, so the caller gets no order id back. The behaviour is correct. The problem is readability: -1 and 0 only make sense because of comments that translate them to RESULT_OK and RESULT_CANCELED. The class extends Activity, so those inherited constants are available without any import or qualifier. I'll use RESULT_OK and RESULT_CANCELED in all four places. Then the comments only need to say why each outcome is returned: the order id goes back so the caller can keep adding to an order created here, and a completed order returns no id.

The constants have the same values as the literals, -1 and 0, so the callers' onActivityResult checks probably need no change. I'll still check them to see whether they compare against literals too, but that belongs to a separate cleanup. Nothing else in this class has to change. A test should assert that the up navigation and both insert paths return RESULT_OK with the "result" extra equal to mSopheadid, and that confirming completion returns RESULT_CANCELED with no "result" extra.